The Bluetooth handling in the terminal activity, and in the AT command, configuration and management screens, is full of bare literals. Connection modes 0 to 3, listening modes and bit 1, the -1 "no limit" duration, the 300-second discoverability step, the 30-second scan default and the twelve-zero "no device" address all appear as raw values. It is hard to tell what each one means, and easy for one spot to drift from the others. I want each of these values to have one shared, meaningful name, with runtime behaviour exactly as it is today.

Right now the activity switches on m_document.bluetooth_mode using case 1, 2 and 3. For 2 and 3 it calls setBluetoothListening with listening modes 2 and 3, a duration of -1, and either the last connected device or "000000000000". The listening code tests bluetooth_listening_mode with "& 1" to decide on discoverability and with "== 2" to start the slave thread directly. The discoverable result handler starts ThreadSlave(-1) only when the mode is 3. Durations are chopped into 300-second slices: 700 asks for 300 and keeps 400, 120 asks for 120 and keeps 0, and -1 always asks for 300. The accept loop treats "000000000000" as "any device". The same literals repeat in the AT command parser, the configuration spinner logic and the management buttons, and the comments are often the only thing that explains them.

Nothing here is broken. The need is for clarity and consistency. Today a reader has to know that mode 2 means "slave to designated device" and listening mode 3 means inquiry plus page. A future change to, say, the placeholder address would have to find every copy by hand. I plan to define named constants on BTermDocument and use them everywhere. The names are BLUETOOTH_MODE_DEFAULT/MASTER/SLAVE_DESIGNATED/SLAVE, BLUETOOTH_LISTENING_MODE_NONE/INQUIRY/PAGE/BOTH, BLUETOOTH_LISTENING_DURATION_INFINITE/MAX/DEFAULT, and STR_INIT_DEVICE_ADDRESS. The document already owns these fields and getPureAddress, so it is the natural home. An enum would read nicer, but these values are stored in plain int fields, parsed from saved settings with Integer.parseInt, and compared numerically against AT command input. Int constants keep all of that working without conversion code.

The values must match the literals exactly. The modes are 0 to 3. The listening modes are 0, 1, 2 and 3, where INQUIRY is 1 and BOTH is 3, so the "& INQUIRY" bit test still means what "& 1" meant and BOTH stays INQUIRY plus PAGE. The durations are -1, 300 and 30, and the address is "000000000000". The constants also have to be static final compile-time ints, because they appear as case labels in switch statements in both the activity and BTermATCommand.

One spot needs care. ThreadSlave is constructed with -1, and I would express that as BLUETOOTH_LISTENING_DURATION_INFINITE. I still need to check what ThreadSlave does with its argument to be sure "duration" is the right reading. If it means something else, a different name or leaving the literal is more honest. Likewise, the settings loader falls back to mode 0 on a parse error, which becomes BLUETOOTH_MODE_DEFAULT. The comparisons "> 0" against listening mode become "> BLUETOOTH_LISTENING_MODE_NONE", which keeps the same meaning only as long as NONE stays 0.

The other files change in step. In the AT command parser, the switch cases and the "last connected device is set" checks use the new names. The ATpBTSCAN default call uses BOTH, the placeholder address and the 30-second default. The listening-mode range check becomes INQUIRY to BOTH. The configuration and management screens swap their twelve-zero comparisons. The configuration spinner still builds items with 0, 1 and 2 as positions and mode ids. That probably deserves a look later, but I'll leave it alone here.

Since behaviour should not move, tests should pin the constant values and the paths that depend on them. AT mode 1 or 2 should be refused while the last device is the placeholder. The 700-second and -1 duration slicing should give the results above. A listening device of all zeros should accept any remote address, and a specific one should match ignoring case. A bare ATpBTSCAN should still listen in both modes for 30 seconds, and listening modes outside 1 to 3 should still return ERROR.